When I pick a strap on the add-sensor search screen and leave before it finishes connecting, the strap is still saved as a sensor once the connection completes. The screen should record only a connection it picked, and only while it is open. A connection that lands after the screen is gone, or one made elsewhere (for example from a sensor's detail), must not add a row to the sensors table.

In AddSensor, stateReceiver handles "com.brarenia.bluetooth.le.ACTION_CONNECTED" and records the device only when selectedDevice is non-null. That guard covers connections made while nothing is picked, and the current test checks only that case: a destroyed search screen with no pick. But onDestroy unregisters only foundReceiver. The local stateReceiver stays registered with LocalBroadcastManager after the activity is gone, so a pick whose connection finishes late still reaches the handler with selectedDevice set and gets stored. The existing comment even treats "after this screen was left" as something the null check covers, which is only true when nothing was picked. The fix is to unregister stateReceiver from LocalBroadcastManager in onDestroy, next to foundReceiver. I'm not clearing selectedDevice on exit instead, because a leaked receiver that outlives its activity is the real fault. Once that is done, the comment no longer needs to mention leaving the screen.

The test should cover both cases on one open screen. First, broadcast a connection before any pick and check that the sensors table stays empty. Then make an RFCOMM socket for a strap, block its connect, run HeartRateClassicService, deliver ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and click the first list item. Destroy the screen while the connect is blocked. Finally, unblock it, wait until the socket reports connected, and check again that no sensor was recorded.